The static checks on EPOCException that sort a failure into "network problem" or "out of disk space" have names that read as if they test for one particular exception class. They are really broader error categories, and the sync and download code relies on them to choose what the user sees. I want these helpers named for the kind of error they detect, with every caller switched over, so that the error-handling paths read clearly and consistently. Behaviour must not change.

In SyncUpdateDescriptor, the catch blocks in setProgressStatus, resetEnvIndex and nextEnv follow the same pattern. A JSONException becomes an EPOCJSONException. Anything that EPOCException.isOutOfSpaceException accepts becomes an EPOCStorageException carrying ERROR_OUT_OF_DISK_SPACE. A separate method maps a throwable to syncErrorType. It tests isNetworkException first for SYNCERROR_NETWORK, then isOutOfSpaceException for SYNCERROR_STORAGE, and only then checks for EPOCJSONException. The logic is correct. The problem is the names: they suggest type checks rather than classifications. I could keep the old names as aliases beside the new ones. That would leave two spellings of the same question throughout the sync code, and they would drift apart. So I am renaming at every call site instead.

The order of checks has to stay exactly as it is. JSON before storage in the catch blocks, and network before storage before JSON in the error mapping, because a throwable could match more than one branch. The same rename reaches FileDownloadHttpTask, BaseHttpTask, ImageDownloadService, ESSEnvironmentUpdateHelper and DataUpdateManager. In DataUpdateManager, print and getRealException also move to logException and getOriginalCause. One discovery-error branch there still calls isOutOfSpaceException on getOriginalCause. That call needs a look, depending on whether the old name survives. A test should show three things: a network throwable still maps to SYNCERROR_NETWORK, an out-of-space one still maps to SYNCERROR_STORAGE, and a disk-full failure in nextEnv still surfaces as EPOCStorageException.